Tests in ProfileTest leak state into each other. A profile saved by one test stays in the process's Realm, so the next test starts already logged in, and results depend on test order. Each test should start with no stored user profile.

The test class builds its `profiles` repository from `UserProfileRepositoryImpl`, which sits over `UserProfileStorage` backed by `RealmWrapperImpl`. Each test logs in through the `logIn` helper, which probably leaves a profile in storage. The Realm lives for the whole process, so the next test's fresh repository still finds that stored profile. I only see the storage being set up, and nothing clears it between tests, so any test that expects a logged-out start can pass or fail depending on what ran first.

The fix is an `@After` method that calls `profiles.clearUserProfile()` and blocks on it with `blockingGet()`, so the clear finishes before JUnit starts the next test. Going through the repository's own log-out path is less work than wiping Realm or prefs by hand, and it clears whatever that path clears. I need to confirm that `clearUserProfile` is harmless when no profile is stored, since some tests may never log in. I also need to add the import for `org.junit.After`.